The Studio feedback screen code is hard to read because several local names say the wrong thing. The scroll behaviour object is called `scaffoldState`, the top bar's state is called `scrimAlphaFraction`, the view model factory is called `key`, and a flag carries a stray "2" suffix. There are also casts that do nothing and an import that only serves those casts. Please tidy the two composables so each name matches what it holds and the noise is gone, with no change in behaviour, so the next person can follow the screen without second-guessing it.

Right now `StudioFeedbackContent` gets a `TopAppBarScrollBehavior` from `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` but stores it in a variable called `scaffoldState`. It then takes `getState()` from it, which is a `TopAppBarState`, and stores that in `scrimAlphaFraction`. The scroll behaviour goes into both `FeedbackSheetLambda` and `FeedbackContentLambda`, and the top bar's state goes only into `FeedbackContentLambda`. The comment just above these lines speaks of the "top bar's state" and the "whole scroll behaviour", so the comment is right and the names are wrong. Anyone reading the constructor calls would think a scaffold state and an alpha value are being passed. I rename them to `scrollBehavior` and `topBarState` so the calls line up with the comment.

In `StudioFeedbackScreen` the default view model branch calls `HiltViewModelKt.createHiltViewModelFactory` and stores the result in `key`. It is passed to `ViewModelKt.viewModel` in the factory slot, not as a key. I rename it to `factory`. The flag from `$composer2.changedInstance(viewModel)` is named `viewModelChanged2`, but there is no first one in this method, so the suffix only confuses. It becomes `viewModelChanged`. This flag decides, together with the `empty` check, whether a new `StudioFeedbackUiEventHandler` is remembered. I keep that condition exactly as it is. Only the name changes.

Then there are the casts. Both methods start with `Composer $composer2 = (Composer) $composer;`, but the parameter is already a `Composer`, so the cast is a no-op and I drop it. Both `updateScope` calls cast their lambda to `Function2`. `Function2` has a single abstract `invoke`, so a plain Java lambda can take its type from the parameter of `updateScope`. Without those two casts nothing else in the file uses `Function2`, so its import goes too. Before removing it I still want to confirm that `updateScope` has only one overload taking a two-argument function. Otherwise the bare lambda could become ambiguous. The `(Composer) c` cast inside each lambda can stay, though without the outer cast the parameters take their types from the parameter of `updateScope` rather than being `Object`.

I considered a wider cleanup, for example renaming `$composer2` itself or making the lambdas into named methods. I decided against it. Most of the file follows the compiler's calling convention: `$changed` bit masks, group keys like -2056955836, and the remembered value slots. Renaming or restructuring that would make it harder to check against the Compose runtime's expectations, and it would raise the risk of an accidental behaviour change. I limit the work to locals whose names are plainly misleading and to casts that are plainly redundant.

Edge cases are few because no control flow moves. The restart lambdas still capture `state`, `onEvent`, `restartViewModel` and `$changed` and call back with `$changed | 1`. The `throw` for a missing `ViewModelStoreOwner` stays as it is. All renamed variables are local, so no other file refers to them. The only thing left to check is that the renamed locals do not shadow anything else in those scopes.

A test should show that nothing changed. The screen should still compose and recompose with its sheet and main content. The top bar should still react to scrolling through the same scroll behaviour. Recomposing with the same view model should reuse the remembered event handler, so that `StudioFeedbackContent` can still skip. A compile of the module, together with the existing UI checks for this screen, is probably enough proof.